The coordinate conversions in TurnPlanner, going to and from geodetic coordinates, call the transform through an unclear short method name. That makes it hard to tell which direction a point is converted. They should use the transformation's descriptive point-transform method, as the other transformation callers across the project should, so the code reads clearly and stays consistent.

In TurnPlanner, toGeodetic and the reverse conversion each call x(point, result) on toGeodeticTransform or fromGeodeticTransform. The name x says nothing about direction or about the result being filled in place. The transformation also has a descriptive name for the same operation, sourcePoint2destinationSFCT, which says that the source point goes to the destination and that the result argument is filled. I intend only a rename here, with no change in behaviour. The catch of TLcdOutOfBoundsException stays as it is: it logs the error and then copies the point into result with move3D. So the comments about falling back to the input coordinates still hold.

The same x call and its siblings appear in many other classes. Among them are c for bounds, and aL and aM for the source and destination references. These map to sourceBounds2destinationSFCT, setSourceReference and setDestinationReference, so I am converting those callers together. A setter that is still unclear, such as Z or aa, probably needs a look as well. There is nothing new to test. The existing conversion tests should still pass, including one that checks the fallback copy when a point is out of bounds.